The racket-sport presenters (ping-pong, tennis, volleyball and the score activities) are hard to read and easy to get wrong. Error codes appear as bare numbers such as 50000, 20001 and 20002, and some parameter and local names are misleading. In the ping-pong presenter, the player id passed to exchangePlayerPosition is called the target even though it identifies the player being moved. Please clean up the naming and replace the raw codes with readable names so the intent is obvious. Behaviour, messages and public method signatures must stay exactly the same.

The ping-pong presenter works, but several spots hide what they mean. endGame shows a toast with Error._message(50000) when PingPongLimit says the limit rule applies and the scores are level. addScore treats the codes 20001 and 20002 returned by protocol.addScore as rejection codes: it shows the message and returns true without counting the point. A reader has to know the error table to understand either check. The tennis and volleyball presenters repeat the same literals, and the tennis activity uses 20003 in a catch block. I want named constants on Error, referred to as Error.MATCH_END_SAMESCORE, Error.MATCH_ALREADY_DONE, Error.MATCH_DATA_ERROR and Error.MATCH_INVALIDATE_ERROR, and every call site should use them.

The naming problem is worst in exchangePlayerPosition. Its int parameter is called targetPlayerId, but the code uses it to look up sourcePlayer. The player found at fromPos is called playerInfo2, yet the log line already labels it as the target. So the names contradict both the logs and the logic. I'll rename the parameter to sourcePlayerId and playerInfo2 to targetPlayer, which makes the swap read correctly: targetPlayer gets targetPos and sourcePlayer gets fromPos. A Java override doesn't need to match the interface's parameter names, so renaming here is source-compatible. It would still be tidy to check what IPPingPong calls it.

The smaller renames follow the same idea. bindProtocol(PingPong b) becomes protocol, and beginMatch(IApiListener i) becomes listener. In the score-history branch of the game-end code, gameScoreInfo2 becomes gameScoreInfo in both the overwrite and append paths. Those are sibling block scopes, so reusing the name is legal. I still need to confirm that no gameScoreInfo is declared in an enclosing scope, because that would fail to compile as a shadowing error. In addActionHistory, the local matchInfo exists only to append to getActions(), so I'll inline it into getMatchInfo().getActions().add(actionsInfo). That also avoids reusing a name that means the whole match elsewhere.

I'm choosing constants over an enum or a helper such as isRejectingCode. protocol.addScore returns a plain int and Error._message takes an int, so constants change nothing at runtime. An enum would ripple through the protocol layer, which is more than this cleanup warrants. In the tennis and volleyball presenters the fully-qualified Error reference sits next to a new import of the same class. That works, but the qualified form is now redundant and could be shortened later.

The main risk is that a constant doesn't hold the literal it replaces. MATCH_END_SAMESCORE must be 50000, MATCH_ALREADY_DONE 20001, MATCH_DATA_ERROR 20002 and MATCH_INVALIDATE_ERROR 20003. Otherwise the messages shown, and the addScore early return, would silently change. The constants should also be compile-time finals so they behave exactly like the literals. Any other presenter, such as badminton, that still uses the raw numbers probably wants the same treatment, and I should look through the project for remaining literals.

Tests should pin down behaviour, not names. Error._message called with each constant should return the same text as with the old literal. With the limit rule active and equal scores, endGame should show the toast and never reach protocol.endGame. An injury give-up should bypass the check. addScore should return true and skip further scoring when the protocol returns either rejection code. exchangePlayerPosition should still swap same-team players, refuse cross-team swaps and keep the ball position in sync.